The view binding for the Stripe currency row looks up its views by hardcoded numeric ids. If the resource ids change, those numbers silently point at the wrong views or at nothing. The lookups should refer to the named layout ids so they stay correct when resources are regenerated.

BuyStripeCurrencyAdapter$StripeCurrencyViewHolder_ViewBinding binds three fields. It binds mFreeDay and mFreeFee as TextView and mPriceFreeContainer as ConstraintLayout. Each goes through Utils.findRequiredViewAsType with a raw integer id such as 2131231041. Those numbers only hold for one particular build of the resource table. If a layout id is added or removed, the numbers can shift and the binding breaks. Nothing in the source ties 2131231041 to free_day. I will import us.lanvitra.androidapp.R and use R.id.free_day, R.id.free_fee and R.id.price_free_container. The field names and the expected types stay as they are. The same three ids appear in BuyStripeAdapter's StripeViewHolder binding, and the settings fragment bindings have the same problem, so I am converting those too.

The main risk is mapping a number to the wrong name. So I am checking each symbolic id against the layout the view holder actually inflates. The R class also has to define free_day, free_fee and price_free_container, or the build will fail. A test should inflate the row layout and run the binding. findRequiredViewAsType throws on a missing id or the wrong type, so the test should check that all three fields are non-null and have the expected types.